The match list screen's pull-to-refresh and sort dialog code uses unclear names such as `c()`, `a_2` and `a(...)`. These don't read as what they do, and the screen needs to build against the readable APIs the rest of the app is moving to. The wanted behaviour stays the same:

- Pulling down reloads page one.
- Loading more appends the next page.
- The refresh indicator stops once results arrive.
- The price-sort dialog still shows full width with the current choice selected, cannot be dismissed by tapping outside, and lists its options in the same colour and size.

Right now the load-more callback posts a delayed runnable that calls `refreshLayout.c()` and then increments `currentPage` before requesting. That way the response comes back with a page number above 1 and gets appended. The pull handler is an anonymous `in.srain.cube.views.ptr.a_2` that overrides `a(PtrFrameLayout)`. When results arrive with `currentPage == 1`, the code calls `c()`, then `adapter.loadMoreComplete()`, and clears `houseTypes`. What `c()`, `a_2` and `a` mean is unclear from their names. From how they are used, they are "refresh complete", the default handler, and "refresh begins", so I will use `refreshComplete()`, `PtrDefaultHandler` and `onRefreshBegin`. The page logic and the runnable bodies stay as they are.

The sort dialog is a `ListDialog` chained with `showTitle`, `cancelOnTouchOutside`, `itemTextColor`, `showDivider`, `cornerRadius`, `itemTextSize`, `selectedPosition`, `layoutAnimation`, `listBackgroundColor` and `widthScale`. The `ListDialog` I am moving to has setters that each return the dialog and take effect at `show()`, so I map each call across with the same values:
- `false` for the title and for cancelling.
- The `content_text_color_3` colour.
- Corner radius 0.
- Text size 15.
- `sortPosition` for the selection.
- A null animation.
- A white background.
- A width ratio of 1.0.

Some options do not carry over one-to-one:
- There is no divider option, so I pass dim enabled as `true`, which matches that dialog's default.
- The title setter is a no-op because the list has no title.
- `setCancelable(false)` probably also blocks the back key, not just outside taps. That is stricter than before and worth a look.

Clicking a row does not dismiss the new dialog, so I need to check that the existing `OnItemClickListener2` body calls `dismiss()` itself. The same renames land in `HouseTypeListActivity` and `HomeFragment`, and other screens using these calls still need checking.

A test should cover these cases:
- A pull resets to page one and stops the refresh indicator.
- Load more appends rows rather than replacing them.
- A response on page one clears the old rows before adding new ones.
- The sort dialog opens with `sortPosition` selected and does not close on an outside tap.